The village generation helpers still use the old structure piece base type, StructurePiece2, and the old spawn-group limit check, isUnderLimit. The rest of the generation code is moving to a single renamed base type. The piece factories (forest house, small house, chest chamber, road pieces, library room) now expect lists of that new type, so this file no longer fits with them. Bring the room, corridor and random-piece helpers in line so everything builds against one piece type. Village layouts must come out exactly as they do today.

Right now tryGenerateStructure, generateRandom, tryGenerateRoom and tryGenerateCorridor all take a List<StructurePiece2>. The last two also return, or build locally, a StructurePiece2. generateRandom breaks out of its weighted-group loop when group.isUnderLimit(depth) is false, or when the group is start.startPiece and start.pieces.size() is greater than 1. Around that sit the fixed guards. Rooms give up past depth 50. Corridors give up past 3 + start.size. Both require x and z to be within 112 of the start box's minX and minZ. A corridor is only kept when its box has minY greater than 10.

The need comes from the base piece class being renamed across the project. ForestHouse, SmallHouseStructure, ChestChamberPiece and RoadPiece now declare List<StructureComponent3> and call StructureComponent3.findIntersecting. LibraryRoomPiece.addChildren now receives a List<StructureComponent3> and passes it straight into tryGenerateCorridor, cast to VillageStart instead of GenContext. Java generics are invariant, so a List<StructurePiece2> can't be handed to those methods even if the element types are related. A wrapper or copying the list would also break the shared-list semantics: pieces.add has to land in the same list that later findIntersecting calls scan. So the only sound fix is to change every signature and local in this file to the new type. The spawn-group check is renamed alongside it to hasRoomFor, and I keep the same negation and the same operator precedence in that condition.

Edge cases are all about not changing behaviour. I keep every numeric guard exactly as it is: 50, 3 + start.size, 112, and minY > 10. I keep the order of pieces.add followed by start.roads.add or start.houses.add. I also keep the depth + 1 passed into generateRandom. hasRoomFor is probably a straight rename of isUnderLimit, but I still need to confirm its body in SpawnGroupLimit has the same comparison against depth. If it changed the boundary, piece counts would drift. I also need to check the other callers of these static helpers and any other place that still names StructurePiece2, ReadContext or GenContext, since RoadPiece has also moved its read method to take StructureTemplateStorage.

For testing, the build compiling is the first gate. Beyond that, a test should generate a village from a fixed seed and compare it with the layout produced before the rename. It should pin down the number of pieces, their classes and their bounding boxes. It should also cover corridor placement around a library room, so that the VillageStart cast path and the minY > 10 filter are exercised.